The delete-account screen does not build against the current project. It still refers to a text span, a result-screen navigation directions class and a response success field that no longer match what the rest of the code provides. It also uses an outdated dialog-helper accessor in its error and exception branches. The screen should compile again and keep its behaviour: go to the result screen only when deletion reports success, and otherwise show the error dialog or handle the exception.

Right now the fragment imports ColoredTextSpan from spans and DeleteAccountResultDirections from ui. In the success branch it reads state.data?.success. In the failed and exception branches it reaches the dialog helper through dialogHelper(). None of these match what the project exposes now. The span lives in the presentation utils string package as CustomFontAndColorSpan. The navigation action is the generated ActionDeleteAccountToDeleteAccountResult nested in DeleteAccountDirections. The response field is capitalised as Success. The accessor is getDialogHelper().

I could rename every usage in the body, but aliasing the imports to the old simple names means the call sites for the span and the directions don't change. That keeps the edit small. The field and accessor names have no aliasing option, so those call sites get the new names directly. The binding now also exposes progressLayout with a nested progressContainer, so the existing progressLayout?.progressContainer access should resolve.

The success check stays strict: navigation happens only when Success is exactly true. A null data or a false value just hides the progress overlay and stays on the screen. I still need to check that the directions action has a no-argument constructor, since it is invoked as DeleteAccountResultDirections().

A test should pin down three things. Success with Success == true navigates to the result screen. Success with false or null data does not navigate but hides the overlay. The failed and exception states still reach the dialog helper.